The ticket card layout, like many other screens, gets the current composition locals for each layout node through a small extension helper in the `runtime` package. Other screens use a second helper with a different name for the same job. This means two ad-hoc wrappers exist around something the composer already exposes. The helpers make it harder to see what is read at each node, and they tie the UI code to local utilities we want to retire. Every layout node in this card should take its locals straight from the composer, consistent with the other screens, while rendering exactly as before.

Each layout node in the card follows the same sequence: outer column, header row, body column, title box, numbers row, optional reservation row, divider box, date box, date column, date row, and the expired column and row. For each one, the code builds a measure policy, takes the compound key hash from `impl`, and reads the composition locals with `impl.currentLocals()`. It then materializes the modifier and starts a reusable node. `currentLocals` is an imported extension from `runtime`, next to `endGroup`. Every node reads its locals through that helper rather than through the composer.

What I want is for that read to come from the composer itself. `ComposerImpl` already exposes `currentCompositionLocalMap`, so the helper is probably a thin forwarder to that property. Before I rely on that, I still need to open the helper's body. If it does anything more than return the composer's current map, such as caching or a group side effect, a plain swap would change behaviour. If it only forwards, replacing the call with the property read gives the same value at the same point.

I could keep the helper and just rename or consolidate it, so both names used around the app point at one function. That still leaves a local wrapper that adds nothing over the property. The other screens being migrated use both `currentLocals()` and `currentLocalValues()` for this same read. Going directly to `currentCompositionLocalMap` removes both spellings in one pass and makes every call site read the same way.

Within this file, the timing of each read has to stay where it is. It comes after the compound key hash and before `ModifierMaterializer.materialize` and `startReusableNode`, because the locals describe the composer's state at that node's position. I will change only the right-hand side of each assignment, so every local keeps its name and the later code that hands these values to the node stays as it is. Two nodes deserve a second look. The reservation row sits inside a conditional branch, and the expired column and row only run when `this.time == null && !reserved`. Both still read from `impl` at the same nesting, so nothing about their scope changes. Once no call site in this file uses `currentLocals`, its import goes. The `endGroup` import stays because the file still ends groups.

This is part of a wider sweep. The screen content lambda, the results pager page, the date field content and the logged-in personal area go through the same replacement, and more files are involved beyond those. After every caller is moved, I need to search the project for any remaining uses of `currentLocals` and `currentLocalValues`. Only when none remain can the helpers in `runtime` be deleted. Until then they should stay, so nothing half-migrated breaks the build.

For testing, I want the card rendered in both states. One test should cover a reserved ticket with a time set, so the reservation row appears. Another should cover a ticket with no time that is not reserved, so the expired column and row appear. Each should check that values provided above the card, such as density or text style locals, reach the nested text and boxes unchanged. A recomposition case also belongs in the tests: change the ticket data, recompose, and confirm the reused nodes still see the same locals and the layout matches what it was before.